The culture-season page, AccesCultureSaison, still refers to the old type names for the source enum, the JSON tokenizer and the page cache. The rest of the project now uses the new names, so this page no longer lines up with them and likely fails to build. It needs moving onto the current names with no change in behaviour: the same titles, the same parsing and three-day caching.

Right now AccesCultureSaison reads its labels and titles from CultureSource (ACCESCULTURE_DETAIL.label and ACCESCULTURE.title). It tokenizes the response with Tokenizer and builds its store as a PageCache. That store is keyed by the encoded pageUrl template, kept for 3 days, under "culture"/"ac". The sibling pages (the Reve detail pages, AnnuaireSearch, DoctolibPage) have been switched to ConjugationId or AccesPlusId, JsonScanner and CacheEntry. This class has not, so its references are probably dangling. The fix is a pure rename. I map CultureSource to ConjugationId, Tokenizer to JsonScanner and PageCache to CacheEntry, including the createStore return type, which must match the overridden signature.

I keep the fields this file uses as they are: label, title, pageUrl and encode. Other files moved to code, request or encodeId, but this class still extends TreePage. Those renames seem tied to ListPage and TextSource, though I still need to confirm TreePage kept its members. I should also check whether parse catches TokenException anywhere further down. The siblings now catch FetchException, so that catch may need the same update. A test should build the page and check two things. The title equals ConjugationId.ACCESCULTURE.title, and createStore yields an entry with 3 days and the "culture"/"ac" keys.